A fast double tap on an item in one of the panels' lists is handled twice, so the same action can fire twice in a row. Taps that follow the previous handled tap too closely should be ignored, while ordinary, spaced-out taps keep working.

Today the shared `FeatureFlags` object only holds gesture constants such as `SNAP_DEGREES` and `TAP_TIME`. Nothing throttles list item clicks, so every tap reaches the handler. I want one gate that the panels' list click listeners can check. The click listeners still need a look so each one consults the gate before acting. I'll make it a property getter, `isEnabled`, backed by a single `lastClick` timestamp and a `CLICK_INTERVAL` of 500 ms. It reads `SystemClock.uptimeMillis()`, which is monotonic, so wall-clock changes can't break it. A per-view debounce would have to be repeated in every adapter, which is why I prefer one shared gate.

Because the state is shared, a tap in one list briefly blocks a tap in another. I think that is acceptable. Only taps that are let through update `lastClick`, so steady rapid tapping still lets one tap through about every 500 ms instead of blocking forever. Starting `lastClick` at minus the interval lets the very first tap pass. The getter has a side effect, so each click must read it exactly once. It also assumes main-thread use. A test should pin down that the first read returns true and a read within 500 ms returns false. It should also check that a read exactly 500 ms later returns true, since the comparison is strict.